In the message view, starting the entity scan or the translate action before the full message has finished loading can crash the app, because only the headers are available at that point. Both actions should quietly do nothing until the complete message is loaded.

Right now the scan handler passes the encrypted-mail check and then reads mCurrentMessage.text straight away, logging it. The translate handler likewise moves on to build an Intent for TranslateActivity right after its encrypted-preview check. Both checks rely on mLocalMessage, which holds the preview and MIME type and probably exists as soon as the headers arrive. mCurrentMessage, which holds the body text, is probably filled in only later by the full load. If the user taps either action in that gap, mCurrentMessage is null and the code dereferences it.

The fix is a null check on mCurrentMessage that returns early in each handler. It goes after the encrypted check, so users still see the encrypted-mail dialog even before loading finishes. Disabling the menu items until loading completes is another option, but that spreads state handling across menu code, so the guard at the point of use is simpler. The translate handler may also read mCurrentMessage further down; that part still needs a look. A test should trigger scan and translate with headers loaded but no body, and check that nothing crashes and no activity starts. It should also check that encrypted mail without a preview still shows its dialog.